The request helpers in BleCommands are hard to read. Every method names its client parameter and its request local after the type with a lowercase prefix, such as bLEPeripheralClient, bLECommandRequest, bLEPowerCommandRequest and bLETimerCommandRequest. In sendTimers, where a power request and a timer request share one client, the two locals are easy to confuse. The parse helpers in the codec have the same kind of names for their state objects. I want short, role-based names so the command sequences are easy to follow. Behaviour must not change: the same commands, timeouts, pauses, error messages and cleanup.

Each public method in BleCommands follows the same template. It creates an OperationResult, wraps the passed BLEPeripheralClient or BLEPeripheralClientTimer in a request object, sends one or more commands, and records either a value or an error message. The request is closed in a finally block. The identifiers are mechanical echoes of the types: bLEPeripheralClient, bLECommandRequest, bLEPowerCommandRequest and bLETimerCommandRequest. They are long, oddly capitalised and say nothing about role. The lines that matter, such as bLECommandRequest.startRequest(LedCommandCodec.buildStatusQuery(), timeout), become hard to scan.

My plan is a pure rename. Every client parameter becomes client. The single BLECommandRequest local becomes request. A BLEPowerCommandRequest becomes powerRequest and a BLETimerCommandRequest becomes timerRequest. I use powerRequest and timerRequest even in methods that hold only one of them, such as togglePower, setPower and queryDateTime, so the same kind of object reads the same in every method. The main reason for this split is sendTimers, which builds both a power request and a timer request on one client and closes both in its finally block. A uniform name like request would not work there.

I rename the parameters only. The method names stay as they are, because callers elsewhere use them. Parameter names are not part of the Java call contract, so no call site has to change. I also leave untouched the parameter that is still named bool in setPower, and the odd Close and SendDataNotResponse method names on the request classes. Renaming those would reach into other classes and widen the change beyond locals.

Alongside this, the state objects in LedCommandCodec.parseXmasState and parseRgbwState get the same treatment. gVXmasDeviceStateInfo and rGBWDeviceStateInfo both become deviceStateInfo, which is scoped per method, so nothing clashes. I am careful not to alter the logic while in there. That covers the length and marker checks on raw[0] and raw[11], the -37 mode offset, the fixed device type of 20, and the speed computed as 32 - (raw[5] % 255). I leave that speed expression exactly as it is, since this work is naming only.

Scoping needs care in the longer methods. queryTimerSchedule and queryTimerScheduleAndTime have a nested try with early returns and a second startRequest for the preset query after the 200 ms pause. Every use of the old local in those bodies has to be renamed, including the one in the outer finally. Any use I miss fails to compile, which is some protection. The bigger risk is a slip that binds a call to the wrong object in sendTimers. Each power call has to stay on powerRequest: startRequestIsPowerOn twice, sendOpenIO2 and sendPowerOn. Each timer call has to stay on timerRequest: sendTimerEventByHour, sendOpenEventsByIndexs, sendOpenPorts and sendTimingDeviceTime.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. If fake clients can be injected, a test of sendTimers should record the order of calls and which request received each one. It should cover the case where the power state changes after sendOpenIO2 and the case of an empty timer list, where only sendTimingDeviceTime follows. The same test should confirm that both requests are closed even when an exception is thrown. For the codec, checks on sample 12-byte frames should show that parseRgbwState and parseXmasState return the same field values as before, and still return null for short frames or wrong marker bytes.